The settings screen for quick notes extends a BaseActivity that is imported from app, while other screens import one from base. The two base-class references do not line up. Each activity should instead rest directly on the standard AndroidX AppCompat activity, so the screens build consistently and stop depending on a wrapper that has no clear purpose.

Today SettingsQuickNotes extends BaseActivity, imported from app.BaseActivity. Sibling classes such as ImportCSVView, PDFTextReports and SettingsAttendance import base.BaseActivity instead, and SMSIntentView uses app.BaseActivity. That split probably leaves at least one import unresolved, or ties activities to a wrapper whose value is unclear. I could pick one of the two packages and point every import at it. But the class already uses androidx AlertDialog and Toolbar, so I will extend androidx.appcompat.app.AppCompatActivity directly and drop the wrapper import. That matches what I am doing in the other activities and in ClassDataDeleter.

The risk is that BaseActivity supplied an override or helper that this class calls. I still need to check whether SettingsQuickNotes calls anything beyond the AppCompatActivity API, such as getSupportActionBar or setSupportActionBar. In other files I am also renaming unclear members, like w0_2 to SwitchCompat, and turning o, m and p into setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. So any similar calls here need the same look. A test should open the screen and confirm that the toolbar, the ten note fields and the prefs-backed save and reset all still work.